The all kos types screen no longer compiles against the current layout and shared UI components. Its binding field for the list of kos types has been renamed. The close icon component also no longer accepts the advanced icon enum it is given today. The screen should build again and keep working as before: the list is shown and scrolls to the last of the passed-in kos types, and the close icon still appears and still navigates back. Other screens are being aligned the same way.

Right now `render()` sets `kosTypeAdapter` on `binding.kosTypeRecyclerView`. The scroll-to-last logic posts on `nestedScrollView` and calls `kosTypeRecyclerView.getChildAt(lastIndex)`, where `lastIndex` is `viewModel.limit - 1`. In `setupAction`, `binding.closeIcon.bind` sets `icon = AdvanceIcon.CLOSE`. The layout's recycler view is probably now generated as `allKosTypeRecyclerView`, so both references need that name. The close icon component probably now takes its drawable through the bound instance's `imageDrawable` from `BasicIcon`, the same form used elsewhere, for example `closeBasicIconCV.bind { it.imageDrawable = BasicIcon.CLOSE }` in KosLocationActivity. So I import `BasicIcon` and set `it.imageDrawable = BasicIcon.CLOSE`.

I could keep `AdvanceIcon` by adding some adapter around it, but matching the pattern the other screens use is simpler and stays consistent. The `AdvanceIcon` import may then be unused here, and that still needs a check. Scrolling behaviour should not change. `getChildAt` can still return null when the list has fewer children than `limit`, and the safe call already handles that case. What to verify by hand or in a UI test: the list fills, it scrolls to the last passed-in item, the close icon renders the close drawable, and tapping it calls `onBackPressed`.